The Quran tab's surah reading list can't use the shared detail-list content. That content only accepts seerah episodes, takes a sheet-state type whose meaning is unclear, and renders rows by calling item content with composer internals. Opening a surah should show its header, the Basmala, every verse and the closing spacer.

Today `DetailLazyColumnContent` types `sections` as `List<SeerahEpisode>` and `sheetState` as `B0.A_2`, a name whose meaning I can't tell. Each row is emitted by calling `itemContent.invoke(this, index, currentComposer, 0)`, which hand-feeds the composer and a changed-flags argument. The new `QuranScreen` wants to hand this class a surah's verses and a state map, probably from `mutableStateMapOf`, so neither parameter type fits. The lambda only needs `size` and passes the list to `ItemContentType`, which already accepts `List<*>`. So I'll widen `sections` to `List<*>` and `sheetState` to `MutableMap<*, *>` rather than add a verse-specific copy of the class.

For rows, I'll call `itemContent.run { Item(index) }` from inside the `items` lambda so Compose supplies the composer itself. `Item` probably lives on the item-content type and still needs checking. The `footerItem` and the `count`, `key` and `contentType` arguments stay as they are. A test should open Al-Mulk and check that the header title, the Basmala, and the first verse's translation and phonetic text all appear.